Each service in the app builds its REST adapter against its own hard-coded endpoint, and the hosts do not even agree with each other. All services should talk to one backend address defined in a single place. That would let the app be pointed at a different server, such as a local stub during a launch run, without editing every service.

Right now FeedService builds its RestAdapter with a literal endpoint string that includes the "/1.2" version suffix. SearchService, UserService, PostsService and BooksService each carry their own literal, and each names a different host. That is probably an inconsistency rather than a deliberate split. The cause is simply that nobody owns the base URL. Each builder was written with its own string, so switching environments means touching every service and hoping none is missed.

I'll have every builder, this one included, call a shared ReadfeedURLS.getBaseURLString(). The new AuthService does the same. I could have put the base URL on BaseService, since everything extends it. But a separate config class can be reached from code that isn't a service, and it keeps environment choice out of the base class. Nothing else in this builder changes: the Ok3Client, the converter and the interceptor stay as they are. A test should check that every service resolves to the same configured base URL and that it keeps the version path segment. Whether each adapter caches the value at construction also still needs a look.